In the Brazilian Portuguese resource bundle, the message under the key jsp_precompile_success reads "não foi compilado com sucesso", which means "was not compiled successfully". Users of the pt_BR locale are told precompilation failed even when it worked. The text should report success.

The pt_BR bundle maps jsp_precompile_success to "não foi compilado com sucesso.", which means "was not compiled successfully." The key name says it reports a successful precompilation. So anyone on the Brazilian Portuguese locale gets a message that contradicts the real outcome, which can send them chasing failures that never happened. The cause is a translation error: the negation "não" should not be there.

The fix is to remove "não" so the text reads "foi compilado com sucesso." I keep the sentence form, with a leading lowercase word and a trailing period, because the caller probably adds a subject such as the JSP name in front. That is worth a look at the call site, but the form stays the same either way. No other keys or code need to change. A test could load LocalStrings_pt_BR and check that jsp_precompile_success holds no negation and equals the corrected text.